The order form can't get two things from the order stream. It needs somewhere to keep the order requests that pass the wallet check, so they can be cleared before each confirmation and old prices aren't reused. It also needs the search's service classes, in order, to ask for estimates and add-ons.

Right now the stream builds its tariff groups in buildOrderStream(). Each group is a MapEntry pairing a Service with its ExtendedTariff list. Callers that only want the services have to unpack those entries themselves. There is also no shared place for the requests that got through the wallet check. I plan to derive the class list straight from buildOrderStream() by mapping each group to its key. That keeps the order and contents the same as the groups, with no second source that could drift. An empty group list just gives an empty list.

For the requests I'll use one final AtomicReference that starts as an empty list, not null. The order form clears it by a different name, so that name is an alias for the same reference and there is never a second copy. Its List is raw, which is loose typing I accept for now.

Tests should check three things. The emitted classes should follow the group order. The holder should start empty. Both names should point to the same reference. The order form code that calls these still needs a look.